The LoginSettingsActivity view binding keeps the clickable img_zw view in a field whose name is just a long number. Nobody reading it can tell which view it holds. I want the field to have a readable name that says which view it is, with binding and unbinding behaving exactly as they do now.

Right now LoginSettingsActivity_ViewBinding finds R.id.img_zw and casts it into target.img_zw. It stores the same view in a private field called view2131231096 and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The number in the name tells a reader nothing, and I would have to trace the constructor to learn it is the img_zw view. The sibling binding classes for PreProcessRealNameActivity, PrivacyCenterActivity and SafeSettingsActivity have the same kind of numeric fields, and they are being renamed after their view ids at the same time. I'll follow that pattern and call this one viewImgZw.

This is a rename only. The field is private and used in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. All three need to change together, and nothing outside the class can refer to the field. The lookup messages, the cast and the listener stay as they are. It is enough to check that the class still compiles and that unbind still clears the listener on the img_zw view and nulls the field.